Several DAO methods declare a local variable only to return it on the next line, or set it to null and then assign it straight away. The noise makes the code harder to read and trips static-analysis warnings. The logic should read directly, with no change in behaviour.

In ResearchOutputsDAO, the paging methods, including getTheses, declare `Result result = null;` and then assign `new Result()` on the following line. The null assignment is dead and suggests a null state that never actually exists. getPublicationsSeriesDocument builds a final `document` string with String.format and returns it immediately. Neither pattern does anything, so the fix is to initialise result at its declaration and to return the String.format expression directly. The same redundant-local habit shows up across the DAOs: ProjectsDAO, PersonsDAO, PublishersDAO, PureWSDAOImpl and the Publication HTML helper. I'll clean those up in the same pass so the style stays consistent. I'm not touching the do-while paging logic or the offset and count handling.

Edge cases are limited. The early null in result was never observable, because it was overwritten before any use. The format arguments and their order stay exactly as they are. A test should confirm that the generated query document for a given type, year and offset is unchanged, and that an empty result still comes back non-null.